Several fragments that read a picked file into memory before Base64-encoding it each carry their own copy of the same buffered read loop. The duplication should go, so that every upload path reads stream contents the same way from one shared place and a fix lands everywhere.

Today, in WUDirectFragment's picked-file handling, the InputStream is drained by hand. It creates a ByteArrayOutputStream, reads into an 8192-byte chunk until read returns -1, and stores the result in fileBytes before Base64 encoding. AddBeneficiaryWuFragment has the identical loop inline. UploadFragment wraps it in a private readBytes method, and ProfileFragment has it inside its own readAll. The copies are byte-for-byte equivalent, so one helper on Constants, the utility class these fragments already use, can replace all of them without changing behaviour. I route every caller to it rather than promote one fragment's private method.

In this file the call replaces the loop inside the existing try. IOException handling and the Base64/verifyOTP flow after it stay as they are. The ByteArrayOutputStream import becomes unused and goes. The fragments do not agree on closing the stream: ProfileFragment closes it in a finally, and the others probably do not close it at all. So the helper should not close the stream, and each caller keeps its own closing. A test should check that the helper returns exact bytes for an empty stream, a stream shorter than one chunk, and one longer than 8192 bytes.